If the user taps register and then leaves the registration screen before the server answers, the late reply crashes the handler. The user is not told it succeeded. Registration should still finish and show its success message even when the screen is already gone.

When the registration reply arrives, the handler sets the password on the response's user and hands it to transmite.insertPreRegistro with usuariosDAO and opcionesDAO. It then inserts the claves through excepcionesDAO and the registros through infoRegistrosDAO, and finally shows the success message. onDestroy probably closes and nulls excepcionesDAO and infoRegistrosDAO. So if the activity is destroyed while the request is still in flight, the reply hits a null DAO. That throws before AndroidUtils.showMensajeSuccess runs, even though the user row was already written.

The smallest fix is to guard those two inserts with null checks, so a late reply skips them and still reaches the message. The message uses getApplicationContext, so it can still show after destroy. I also considered leaving the DAOs open, or reopening them in the callback. Either choice changes how the activity manages its lifecycle, and I don't need that here. Skipping means the claves and registros are lost for this late case, and I'll note that in a comment. usuariosDAO and opcionesDAO are left as they are, and I should check whether onDestroy touches them too. The test should build the activity and click register. Then it pauses, stops and destroys it before the reply, waits for the user row to appear, and asserts that the success message was shown.